FunctionObserver no longer compiles against the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a Kotlin property. It needs to conform again while keeping observers that wrap the same function equal and hashing alike.

Right now FunctionObserver overrides a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property, and `equals` also reads it on the other observer. The FunctionAdapter it implements probably now declares `getFunctionDelegate()` as a method, perhaps because it is a Java-style interface. If so, Kotlin does not let a property override a Java getter, so the property override no longer matches. I still need to confirm how the interface is declared.

The simplest fix is to override the method directly and return `function`. Then `equals` and `hashCode` call the method instead of the property on both this observer and the other one. I am not adding a property alongside the method, because that would likely clash with the getter's JVM signature. The behaviour stays the same. `equals` is still true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and `hashCode` still comes from that delegate. Any other FunctionAdapter implementations or callers that read `functionDelegate` as a property probably need the same change. A test should check that two observers built from the same function are equal and share a hash code, and that observers built from different functions are not equal.